Clean up small code-quality warnings in DevicesGridAdapter. In onCreateViewHolder, the header branch stores a freshly built holder in a local variable only to return it on the next line. The header holder's constructor also casts findViewById results to View when no cast is needed. Static analysis flags both as noise. Behaviour must stay exactly the same.

In onCreateViewHolder the header branch inflates item_devicelist_header_layout into a HeaderViewHolder, puts it in a local, and returns it at once. The body branch already returns new BodyViewHolder directly, so I inline the header case to match. In the header holder's constructor, viewSupportBrandLine and viewProductLine are assigned from view.findViewById with an explicit (View) cast. Those fields are plain View, so the cast does nothing and I drop it. The same redundant (View) cast on an inflate result in BaseActivity.setContentView goes in the same sweep.

I leave the other casts alone: RecyclerView, TextView and LinearLayout. Whether they are still required depends on the project's compile SDK and whether findViewById is generic there, and that needs a separate look rather than being folded into this cleanup. Nothing here changes semantics, since the same views are inflated, the same IDs are looked up and the same holder types are returned for each viewType. No new test is needed. Existing adapter or UI tests should still show header and body rows rendering as before, and a clean compile is the main check.